When a file upload policy such as "default" leaves a key unset (for example the allow pattern, or the filename or deny pattern), the policy ends up with whatever the configuration lookup returns for a missing key instead of its built-in default. Unset keys should fall back to the policy's defaults, so that a partially configured policy still behaves predictably.

In loadExtraConfig, LPerfectPolicy assigns filnamePattern, allow and deny straight from conf.get for the keys built from CONFIG_PREFIX, the policy name and each pattern suffix. The fields start out as DEFULT_FILENAME_PATTERN, DEFULT_ALLOW_PATTERN and DEFULT_DENY_PATTERN, but those values are overwritten every time the method runs. A key the policy does not configure therefore replaces the default with whatever conf.get returns for a missing key, probably null. seqAllow already avoids this, because it uses getBoolean with a fallback of true.

I could guard each conf.get result with a null check. Using conf.getString with the matching DEFULT_* constant as the fallback is simpler and matches the seqAllow pattern. The field comment should also change so it says the initial values survive for unconfigured keys. One edge case needs a look: if getString returns an explicitly configured empty string as-is, an intentional blank stays blank. A test should upload against the shipped "default" policy, which denies *.jsp but leaves allow unset. A denied .jsp file should be refused with its message, and an ordinary .txt file should still be accepted and stored.